The personal-information data collection classes, DataCollectionHelper and PersonalInfoDataCollectingViewModel, now live under the editVersion3 package instead of editProfile. This file and the onboarding code still import them from the old location, so the build breaks until the imports are fixed.

This file pulls in DataCollectionHelper and PersonalInfoDataCollectingViewModel from com.prilaren.editProfile.personalInformation.dataCollection. That package is being moved to com.prilaren.editVersion3.personalInformation.dataCollection, so the old imports no longer resolve. I only need to point both imports at the new package. The class names stay the same, so nothing else in this file changes. A typealias or a forwarding shim in the old package would also work, but it would leave two names for the same classes. Switching the imports directly is simpler.

Every other place that uses these classes needs the same fix. That includes the onboarding birthdate completions, the list and slider handlers, ContinueButtonUpdate and the main onboarding activity. Some of those files also need explicit imports for SelectableListViewModel and SliderViewModel from newOnboardingV2. There is no behaviour to test. A clean compile is the check, and a quick onboarding run would confirm that data collection still works.